The header-bidding settings classes read their values through delegates via a method called `a`, which tells a reader nothing. They should read through the standard read-only property accessor, `getValue`, instead. That makes the getters self-explanatory and consistent with the other feature-setting classes, which are being moved to the same convention.

Each getter in AmazonHeaderBiddingParams (getAppId, getSlotFl, getSlotId, getMopubLoadId, getPriceMappingString, getBidLifeTimeMillis) calls `a(this, delegatedProperties[i])` on its delegate and casts the result. The string getters cast to String. The lifetime getter casts to Number and calls longValue(), so any numeric type is accepted. The name `a` is unclear, and the same pattern is being replaced in the Amazon native/VAST classes, the Smaato and Prebid params, and RateThisApp. In some of those, the field type also moves from `c` to ReadOnlyProperty. Here I only need to switch the calls to `getValue`. I keep the arguments, the casts and the indices exactly as they are. The order 0 appId, 1 slotFl, 2 slotId, 3 mopubLoadId, 4 priceMapping, 5 lifetime matters, and shifting any of them would return the wrong setting.

The field declarations in this file still need a look. If they are typed as `c`, they probably have to become ReadOnlyProperty so that `getValue` resolves. A test should build the params from known keys and assert that each getter returns its own value. It should also check that the lifetime comes back as a long even when the stored number is an int.